Each activity's intent builder uses its own names for the same operations, so launch code cannot use one naming scheme across activities. For ImageDetailsActivity_, callers should be able to use the shorter names, including intent(context), imageList(...) and position(...), with the current names still working.

Right now ImageDetailsActivity_ gives callers its builder through intentBuilder(context) and a fragment overload. The builder sets extras with putImageList, which writes the "data" key, and with putPosition. Other activities name these intent, createIntentBuilder or builder, and use setters such as withId or index. So any code that launches several screens has to remember which scheme each one follows. I'll add static intent(Context) and createIntentBuilder(Context) that just return intentBuilder(context). I'll also add imageList(...) and position(...) on the builder, which call putImageList and putPosition. That way the extra keys and casts live in one place, and every existing caller keeps working.

I won't rename the current methods, because that would break existing callers. The same kind of aliases go into the sibling activities, such as PCServiceDetailActivity_, InvoiceEditActivity_ and TicketActivity_. A test should check that intent(context) and intentBuilder(context) produce equal intents, and that imageList sets the same "data" extra as putImageList. It should also check that position matches putPosition.